Loading a carousel for a PCD screen section means building the carousel request by hand from the section's carousel name, URL and options every time. Callers, including Java ones, need a single static call that takes a PcdSection and loads its carousel exactly as the existing loader does.

MultiTypeFactory's companion has a static loadCarouselContent that takes a MultiTypeFactory, a CarouselTask, an orientation and a RowCallback. PCD code works with PcdSection objects, so every caller would have to wrap the section's carouselName, url and options in a CarouselTask itself. I'll add an overload in the companion, marked @JvmStatic so Java callers can reach it like the existing one. It builds CarouselTask(section.carouselName, section.url, section.options) and delegates to the existing overload.

Delegating keeps one loading path instead of duplicating request logic. A section with no options passes them straight through, so CarouselTask's constructor probably needs to accept whatever nullability PcdSection's fields have, and that still needs a look. The import of PcdSection has to be added. A test should check that the overload hands the loader a task carrying the section's name, URL and options unchanged, with the orientation and callback passed along.